The ridden-movement code in PigBeastTamedEntity's func_213352_e uses throwaway local names, d0, d1 and f4, for the per-tick position deltas and the limb-swing target. The same code in the other tamed beasts and in RideableBeastEntity is being given descriptive names. The pig's copy should match, so the beasts read the same and are easier to maintain.

In the ridden branch, the pig computes the change in X as func_226277_ct_() minus field_70169_q and stores it in d0. It computes the change in Z as func_226281_cx_() minus field_70166_s and stores it in d1. It then takes the square root of the sum of squares times 4, clamps that to 1 and keeps it in f4. Each tick it eases field_70721_aZ 40% of the way toward that value, then adds field_70721_aZ to field_184619_aG. The names say nothing about what they hold. The pig also orders them d0/d1, while the cat and sheep use d1/d0 for the same quantities, which makes the copies harder to compare.

I'll rename them dx, dz and swingTarget, the same names used elsewhere. I'll leave the explicit if-clamp alone rather than turn it into Math.min as RideableBeastEntity does, so behaviour and form stay identical and this remains a pure rename. The existing comments refer to no variable names, so they need no edits. Behaviour must not change, so a test only needs the swing value to match before and after for the same motion. For example, a move of 0.1 should still ease from 0 to 0.16.